The attendance fragments are hard to read. They use placeholder and misleading names: a generic second parameter field that actually holds the schedule/student-list JSON, a vague local called myjson, and a ServiceManager method whose name misspells "Attendance". The same pattern shows up in the status, view-class and scan fragments. We want these names to say what they hold and to be spelled correctly across the attendance code, so the next person can follow the data flow quickly. Behaviour must not change: the same JSON is passed around, and the same requests are sent to the same URLs.

In ScanModeFragment, onCreate reads ARG_PARAM2 into a field named mParam2 and parses it with Gson into a StudentList. The camera toggle passes that same string to ScanModeFragment.newInstance, so the new fragment gets the same list. The field is really the schedule data for the class being scanned, so I'll rename it scheduleData. StatusFragment stores the same kind of string from ARG_PARAM1 in mParam1, and I'll give it the same name so both fragments read alike. I'm keeping the ARG_PARAM1 and ARG_PARAM2 keys as they are. Other code probably builds these bundles through newInstance, and changing the keys would widen the change without making it clearer.

In postAttendance, the Gson output is held in myjson before it is wrapped in a JSONObject. jsonString says what it is. The more important fix is ServiceManager.postAttentanceRequest. Renaming a public method means every caller has to move in the same change, or the build breaks. I know of callers in ScanModeFragment and StatusFragment, but I still need to search the whole project, other fragments included, for any remaining uses of the old spelling. I'm renaming the method outright rather than leaving a deprecated alias. The app is the only consumer, and an alias would keep the typo around.

While editing StatusFragment, I'll also fix its copy-pasted names. In the bulk-upload and excuses calls, the URL local is called getSchedulesUrl even though neither call fetches schedules, so I'll rename it url. The bulk-upload path also creates a HashMap named loginData that is never used, so I'll delete it. The excuses GET does pass its map, so there I'll rename it parameters, and ScanFragment's hashMap gets the same name. ViewClassFragment has locals named hour and hourMin that hold date and time formats, plus capitalised names like Payload and CurrentDate, and these become dateFormat, timeFormat, payload and so on. None of these renames touch the format patterns, the JSON keys or the URL strings.

This is a pure rename, so there's no new behaviour to test. What I want to confirm is that nothing drifted. The project should compile, and the request bodies and URLs sent for a scan, a status change and a class submit should match what they were before. That includes the ClassTime and ScheduleDate formats and the StatusCodes and StudentNumber arrays. A quick check that switching cameras still carries the student list through is also worth doing. Existing quirks, such as RecordCount using only data.get(0), are outside this change.